The suspected-triggers presenter still calls the map-building helpers and the trigger-to-detail conversion in the old plain-function style. As the screen code moves to idiomatic Kotlin, these helpers are being reshaped, so the presenter has to follow to keep building. The page must behave exactly as before, for both finished and unfinished suspected triggers and for trigger selection.

Today the presenter fills viewModel.content by passing IndividualMapsFragment.Page.SuspectedTriggers as the first argument to toSuspectedTriggersInMap when map.areSuspectedTriggersFinished is true. Otherwise it passes the page to toFakeSuspectedTriggersInMap with map.numberOfFactors and UNKNOWN_TRIGGERS, so the map keeps the real factor count. onTriggerSelected calls trigger.toDetail() as a function. The surrounding code is moving to Kotlin idioms, with getItems() becoming an items property and getActivity() becoming requireActivity(). The mappers probably now take the page as their receiver, and toDetail becomes a property. I am rewriting the calls to use that form instead of keeping wrappers that still take the page as an argument, because two styles of the same helper would be confusing.

Behaviour must not change. A finished map still gives the real triggers. An unfinished one still gives placeholders built from UNKNOWN_TRIGGERS. An unknown id still leaves displayedFactorDetail as it is and forces hasError to true. Other presenters, such as the protectors page, probably call these same helpers and still need a look. Tests should cover both content branches with the factor count, plus a known id and an unknown id in onTriggerSelected.